The road-name item type and its enum `w.c` (with values such as TYPE_TO_ROAD_NAME, TYPE_FOLLOW_ROAD_NAME, TYPE_ADDRESS and TYPE_TITLE) are moving out of the `navigation.internal.afv` package into `navigation.internal.alerts`. This class still uses the old fully qualified names. Once the old location is gone, it will stop compiling. Please update this class to use the new package. Road-name selection, address joining, title lookup and step conversion should behave exactly as they do now. This is a package move only, with no change in behavior.

This class refers to the road-name proto type through fully qualified names under `com.google.android.libraries.navigation.internal.afv`. These references appear in five places. The static `ew` set `b_4` lists the road-name types that may be taken from a transitional step. `e(be)` looks for the TYPE_TO_ROAD_NAME entry in `step.z`. `a(List<bi>)` joins non-blank TYPE_ADDRESS texts with newlines. `b(List<bi>)` returns the first non-blank TYPE_TITLE text. `h(bw)` reads `element.o` as a list of `w` messages and wraps each one through `bi.a`, keeping only the non-null results. The type is moving to the `alerts` package, so every one of these references has to point there or the class will not compile.

I'm keeping the fully qualified style rather than adding an import. The rest of the class qualifies its references the same way, for example `acf.g` and `aam.au`. A bare `w` import could also be ambiguous next to the class's other short names. Changing only the package segment keeps the edit mechanical and easy to review. The enum constants keep the same names, so the comparisons and the contents of `b_4` mean exactly what they meant before.

Nothing in the logic changes. Blank addresses are still skipped. Null results from `bi.a` are still dropped. `e` still returns null when no to-road-name entry exists. One thing matters for the types to line up: `bw.o` must now be declared as a list of `alerts.w`. The result of `bi.b()` must return `alerts.w.c`, and `bi.a` must accept `alerts.w`. If any of these still uses the old package, `h` and the enum comparisons will fail to compile, since Java rejects `==` between two different enum types. Those declarations live in other files, so I'll check that they move in the same change. I'll also grep the project for any other lingering `internal.afv.w` references.

Existing tests that build steps with road-name items need their imports moved to the new package. They should keep passing unchanged. A test would be useful if it pins down four behaviors. The first is that a to-road-name item is picked from a step. The second is that several addresses come out joined with newlines, with blank ones left out. The third is that the first non-blank title is returned. The fourth is that conversion from `bw` drops items for which `bi.a` returns null.